In DismissUpdater, FadeThroughDrawable is imported under the alias e_2, and both the cast and the class doc comment use that meaningless name. Readers cannot tell what the owner has to be in the non-zero mode. Use the real class name throughout.

DismissUpdater takes an owner of type Any and, in the else branch, casts it to the aliased e_2 and calls setProgress with animator.animatedFraction. The alias hides the fact that this is FadeThroughDrawable, and the KDoc repeats the opaque name. Anyone reading the contract ("owner must be e_2") has to look at the import to find out what it means. That is the whole problem: behavior is fine, naming is not.

I'll drop the "as e_2" alias, import FadeThroughDrawable directly, and use that name in the cast and in the comment. I could keep an alias with a better name, but there is no clash with another FadeThroughDrawable to justify one. Runtime behavior does not change, because the cast targets the same class. Nothing else in the file should still reference e_2, and a grep should confirm that. No new test is needed beyond compiling.